When a library resource's link JSON has a "path" with no directory separator (a bare file name like "c.jpg"), its image entry is quietly lost. The name-extraction step fails, and the catch swallows it. Such bare names should resolve to the same online image path as "a/b/c.jpg" does.

Right now the adapter parses res_link into a JSONObject, reads "path", and keeps everything from the last File.separator onward, so "a/b/c.jpg" becomes "/c.jpg". That string goes to Util.getOnlineImagePath along with the ISBN. When the path has no separator, lastIndexOf returns -1 and substring(-1) throws. According to the existing comment, the surrounding catch absorbs it, so no ImageBean gets built for that resource. A malformed-looking but perfectly usable name ends up silently dropped.

I'll compute the separator index once. If it's present, I keep the current substring. If not, I prepend File.separator so the bare name takes the same "/c.jpg" shape that getOnlineImagePath already gets. That seems better than leaving it to the catch, or passing the bare name through unchanged, which would probably produce a path without the separator. The edge case of an empty "path" (optString's default) becomes just "/", which still needs a look. A test should check that "c.jpg" and "a/b/c.jpg" produce the same name, and that nested paths behave as before.